The shared constants class in com.veldanix.utils is misspelled "CansTantString". That makes it hard to find and awkward to type, and it looks sloppy wherever it is referenced. It should be renamed to its correct spelling across the app and tests, with behaviour unchanged.

SjbYuyueWillResale imports com.veldanix.utils.CansTantString. After a successful release it sets CansTantString.IS_REFRESH_HOME to true, calls setResult(5, getIntent()) and finishes. HomeActivity's onRestart reads that same static flag to decide whether to reload and then clears it. The class name is a typo, and the only problem is readability. The fix is a plain rename of the class declaration to ConstantString, which probably also means renaming its source file. Every reference has to follow: the import here and the IS_REFRESH_HOME assignment. Other activities, EncryptData, CreatFileDirectory and YwglWebActivity use ADDRESSNAME, AES_PWD, CACHEPATH, LOGIN, USERID and SJURL, and those need the same update.

I'm not adding a deprecated alias under the old name, because both the class and its callers live inside this project. The fields keep their names and values, so runtime behaviour does not change. The existing tests, HomeActivityTest and YuyueTabActivityTest, already check the flag handoff. They only need their references updated so they keep asserting that a release sets IS_REFRESH_HOME and that the home restart clears it. Any leftover reference to the old name would fail to compile.